The hour-and-minute picker sits on a wheel-picker class whose calls have unclear one-letter names: `E`, `z`, `t`, `D`, `C`, `x`, `r`, `f`, `m`. Its item types implement an interface named only `j3.a_2`. Nobody reading the picker can tell what each call does without tracing into that class, which makes the picker risky to change. It should sit on a picker API with readable names. Its behaviour stays as it is: 24 hours, 5-minute steps, no wrap-around, 8:00 preselected, the title, show and dismiss, and the selection callback.

Today `HourMinutePicker` wraps an `a_2` instance. It builds 24 `HourItem`s and one inner list of `MinuteItem`s. It sets a text size of 5.5 dp converted to pixels, and hands over the hours and minutes with no third column and no linkage. It turns off cycling on all three wheels and preselects 8, 0, 0. `setSelectedTime` turns a minute into a slot index by dividing by 5 and passes hour and index through `C`. The selection listener is an anonymous `a_2.a_3` with a method `J`. None of these names say what they do, so I can only check the wrapper by reading the class behind it.

Renaming calls in place would still leave that class opaque. Instead I am moving to `OptionsPicker`, a readable options picker in the same package, built on a `WheelDialog` bottom sheet. Each old call maps to a single new call. `E` becomes `setTextSize`, which takes pixels. `z` becomes `setPicker` with the same four arguments, and `t` becomes `setCyclic`. `D` and `C` both become the varargs `setSelectOptions`. `x` becomes `setOnOptionsSelectListener` with `onOptionsSelect`. `F`, `r`, `f` and `m` become `setTitle`, `show`, `dismiss` and `isShowing`. The item classes switch to implementing `PickerTextProvider`. I still need to check that the display-text method in `HourItem` and `MinuteItem` matches what that interface declares.

Order matters in a few places. `setPicker` resets the stored selection to zero, so the 8:00 preselection has to come after it, as it already does. With linkage false and a single inner minute list, the minute wheel uses the first inner list throughout. That is exactly why the code only adds `minuteItems` once. Passing null for the third list means `buildWheels` creates no third wheel. The extra zero in `setSelectOptions(8, 0, 0)` is harmless. `setSelectedTime` now passes two values, and the varargs loop only fills those slots. Text size only takes effect on API 29 and up when the size is positive. On older devices the wheels fall back to the default size, which I should accept knowingly. Visibility defaults to 0, so both wheels stay visible. The slot maths is unchanged: 37 still maps to index 7, shown as 35.

Other screens are moving off similarly unclear picker classes at the same time, for example to `DateTimePickerDialog`. I only touch this wrapper here. A test should pin down several things. After construction, confirming without moving the wheels reports 8 and 0. `setSelectedTime(14, 37)` followed by confirm reports 14 and 7, and the listener turns that into hour 14, minute 35. Only two wheels exist, and neither wraps around. `isShowing` follows `show` and `dismiss`, and cancel closes the sheet without calling the listener.